Running /youhavethis with a name that matches no player prints the generic "An unexpected error occurred trying to execute that command". It should say "No player was found" instead, so users can see the target name was wrong rather than that something broke.

Today, /youhavethis Dev reports the player's Current Void Rot and Current Permanent Void Rot. /youhavethis Nobody produces only the generic failure line. That suggests the unknown name reaches code that throws, and the command framework turns the exception into its catch-all message. The tests in CommandClientTabsTest pin that generic text, both in the console transcript check and in j27UnknownNameChangesNothing. The fix belongs in the command's argument or target resolution, which still needs a look. An unmatched name should give the normal "No player was found" feedback. I won't swallow the exception and print text by hand.

The tests should expect "No player was found" in both places. j27 has to keep showing that the failed lookup changes nothing: VoidRot stays 7.0 and VoidRotPermanent stays 0.0. After a tick, /youhavethis Dev should still report 7.0 and 0.0. That confirms the failed call left no state behind and the command still works afterwards.